Calling setEnabled on the MSVP update handler before its first status update throws a NullPointerException, because the status panel does not exist yet. Separately, an error-count byte of exactly 0x7f leaves the error LED unchanged instead of showing yellow. Both should behave sensibly.

The status panel (`status`, an `SVPStatus(261)`) is created lazily inside the update path on its first call. The existing comment there already admits that `setEnabled` can run before it. `setEnabled` calls `status.setEnadled(...)` directly, so an early call hits a null field and throws. I could build the panel inside `setEnabled` too. I prefer a null guard that returns, so the one place that creates the panel stays in the update path. The trade-off is that an enable or disable request made before creation is dropped. Whether the panel's later initial state is correct in that case still needs a look. I also reword the comment so it says an early call now finds null and does nothing.

In the error-counter logic, which uses a local int `status` that shadows the field, the low byte is tested as equal to 0 (green), less than 0x7f (yellow), and greater than 0x7f (red). A value of exactly 0x7f matches none of these and keeps whatever icon was there before. Changing the yellow test to `<= 0x7f` closes that gap. Tests should check that `setEnabled` before any update does not throw, and that low bytes 0x00, 0x7f and 0x80 map to green, yellow and red.